The consent dialog's window sizing uses bare numbers: -2 for the height and 17 for the gravity. Readers have to know Android's internal values to see that it means wrap-content height, centered. The sizing call should state its intent with the framework's named constants, and its behavior must stay exactly the same.

In ConsentDialogListener, after the dialog is shown, the code reads the display metrics. It then sets the window width to 90% of widthPixels, passes -2 as the height and calls setGravity(17). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Swapping in those constants and importing android.view.Gravity and android.view.ViewGroup leaves the compiled values identical. I keep the 0.9 width factor and the existing comment about 1080 px giving 972. I considered pulling the sizing into a shared helper. ConsentCheckCoroutine and WelComeActivity's policy dialog repeat nearly the same block, but the policy dialog's height differs (wrap-content here, 80% of heightPixels there). A plain constant swap keeps this change purely cosmetic.

The same cleanup belongs in ConsentCheckCoroutine and in WelComeActivity's gravity call so the dialogs read consistently. No test should change. A check, if any, would just confirm the dialog is still centered, 90% wide and sized to its content.